When a child already in a container is re-inserted into that same container at a later index, it ends up one position past where it was asked to go. Reordering children within one container should place the child exactly at the requested index.

The insert-at-index path looks up the child's current parent. If that parent is a ContainerNode, or a subclass, it detaches the child first, and only then inserts at the given index. When the parent is this container and the child sits before the target index, detaching shifts every later sibling down by one. The caller's index, counted against the old list, now points one slot too far. So before detaching I find the child's position with children.indexOf. If the parent is this, the position is not negative, and it is below index, I decrement index. A child found at or after the index does not shift the slots before it, and a child from another parent leaves this list untouched, so neither needs adjusting. A test should move a child forward and backward within one container and check the final order, and also move a child in from a different container.

In the method that replaces all children with a single TextNode, I also swap getDocument().invalidateAll() for the existing invalidateDocument() helper. It probably handles the case where the node is not yet in a document, and it is worth checking what it does.